The class `app.live.ui.DisplayMetrics` has the same simple name as Android's `android.util.DisplayMetrics`, and it has vague fields such as `FIRST_VALUE`. Yet it really holds the live UI's shared colour values and the seek-range fields (`startSec`, `endSec`, `durationSec`). Rename it and its constants to say what they hold, so callers read clearly and no longer risk mixing it up with the platform class.

In `ProgressUpdateTask`, the live-mode branch sets the seek bar's max from `endSec - startSec` on the live display holder. The other branch shows the tip text and writes `durationSec`, `endSec` and `startSec` there. A comment notes these static fields are shared between the two branches. Elsewhere the same holder supplies three colour constants to `applyColors`. The class is named `DisplayMetrics` and its colours are `FIRST_VALUE`, `SECOND_VALUE` and `THIRD_VALUE`. That name collides with the Android framework class, and the field names say nothing about their role. I'm renaming the class to `LiveDisplayValues`. I'm not adding a qualified import or an alias at each call site, because those would leave the misleading name in place.

The rename must cover every user. In this file that means the import and the reads and writes of the seek fields, whose names stay the same. In `TbsSetupCallback` the colours become `TEXT_COLOR`, `SECONDARY_TEXT_COLOR` and `PANEL_COLOR`, passed in the same order, which presumably also matches the activity's `applyColors` parameters. That order still needs a look. Behaviour should not change, so the checks are that everything compiles and that the seek range and colours stay as they were.